GetUserInfoRequest no longer compiles against the current pbandk runtime. Its merge operator `plus` is not declared as overriding the Message method. Its field descriptor for `auth` names `value` twice and lacks the owning descriptor and JSON name. The generated message classes need to build again and serialize correctly.

Today GetUserInfoRequest declares `plus` as a plain public operator, even though Message already defines `plus(other: Message?)`. Kotlin rejects a member that hides a supertype member without `override`, so `plus` has to become an override. The `auth` FieldDescriptor is broken as well. It passes `value = "auth"` where the JSON name belongs, and later passes `value` again for the property reference. It also never supplies the `messageDescriptor` back-reference, which the other generated messages give as `this::descriptor`. I'm fixing this in place rather than rewriting to positional arguments like the newer Role and Movie classes. Named arguments keep the change small and consistent with the sibling GetUserInfoResponse, which gets the same two fixes.

The rest of the `auth` descriptor stays as is: number 1 and a String type with `hasPresence = true`. A test should round-trip a request with and without `auth` through binary and JSON. It should check that the JSON key is "auth" and that `plus` merges as expected through a `Message` reference.